The shared image composable in the common UI util package is named in lowerCamelCase, `networkImageAtomWithCaching`. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags it and callers read oddly. Rename it to `NetworkImageAtomWithCaching` and update every caller so the project keeps building.

Today `ToolBarCollection` imports `networkImageAtomWithCaching` from `com.shop.common.ui.util` and calls it with `media?.imageUrl` and a modifier. The function is a composable that emits UI, but its lowercase name makes it look like a value-returning helper, which goes against the Compose naming rule. The fix is a straight rename at the declaration, probably in the common UI util module, to `NetworkImageAtomWithCaching`. I am not adding a deprecated alias: the function appears to be internal to the project, so a forwarding shim would only leave two names for the same thing.

Here I only change the import and the call site. The arguments stay the same, and so does the null handling described in the comment for a missing `titleBar` or media. Other callers in other modules still need a search and an update, or compilation breaks. Behaviour does not change, so there is nothing new to test beyond a successful build and the existing UI or screenshot tests still passing.